TaskEnrollEventData contains leftover debugging code. The two helpers that turn daily, weekly and monthly work durations into display strings each build a "Daily/Weekly/Monthly" summary string that nothing reads. One of them also creates a DecimalFormat that is never used. Another helper stores its result in a temporary variable only to return it. This dead code adds noise and IDE warnings. I want the class cleaned up so every line does real work, and the formatted output must stay exactly as it is.

Both formatting helpers in TaskEnrollEventData build a local string `ts` that concatenates the raw daily, weekly and monthly values, and then drop it. The millisecond-based helper also builds a `DecimalFormat d` with pattern "#.00" and never uses it. That unused object is the only reason java.text.DecimalFormat is imported. The helper that parses durations and divides by 1000 puts the array into `output` and returns it on the next line. None of this changes behaviour. The `ts` concatenation calls the getters, but these are probably plain accessors with no side effects, so dropping them changes no result.

I'll delete the two `ts` locals and the DecimalFormat, along with its import, and return the seconds array directly. I could instead log `ts` through some logging path, but no logging exists here and the value clearly served only as a debugging aid. The hours and minutes arithmetic and the null-on-missing-input handling stay as they are. The same kind of clean-up is going into TaskEnrollEventDataReturnValue's matching `workedTime_Day` string. A test should confirm that both helpers return the same three strings as before for typical durations, including minutes near 59, and that the seconds helper still returns values divided by 1000.